The ad SDK's logging goes through its own utility class, scattered across many files. We want every log call, including the failure log in the native ad wrapper, routed through the app's shared logger. That way log output is controlled and configured in one place.

Right now BaseNativeAdWrap.notifyAdFailure logs a non-null AdError through VADLog.d before passing it to mAdListener.onNoAD. The same VADLog pattern appears in many other classes, including CommonParamUtils, ReportParam, UrlHelpers, Signer, FileUtils and others. So logging behaviour is tied to the SDK's internal helper rather than the host's configuration. The cleanest fix is a direct swap to app.assets.config.Logger with the same method names (d, e, w) and the same arguments. That avoids changing VADLog itself to forward, which would leave two entry points to maintain.

In this file the replacement is just the import and the one d call. The tag and message arguments, the null check and the listener call stay as they are. I still need to confirm that Logger offers matching d/e/w overloads, including the ones that take a Throwable third argument used elsewhere. I also need to check that no remaining file still imports VADLog. A test should check that notifyAdFailure still calls onNoAD with the error, and that it skips logging when the error is null.